When a search definition names no charset, fetching a page fails. SourceXML passes a null charset through in that case, and the reply can't be decoded, so the search returns nothing. The reply should be decoded as UTF-8 whenever no charset is given, so these searches work.

Right now `request` in UrlContent reads the whole response into a byte buffer and returns `bytes.toString(charset)`, with charset passed straight through. SourceXML passes null when the search names no charset. `toString(String)` does not accept a null charset name, so those searches break at the decode step instead of returning text. The fix belongs here, not in every caller. `request` is the single place that decodes, so defaulting there covers GETs and POSTs alike. I'll substitute "UTF-8" only when charset is null, and leave any explicitly named charset exactly as it is. I'm choosing UTF-8 as the fallback rather than trying to read one from the response headers. That keeps the behaviour predictable, and it matches what most sites serve. The Javadoc should say what null now means, and that SourceXML is the caller relying on it.

A test should fetch a reply containing non-ASCII UTF-8 text with charset null and get the correctly decoded string back. It should also check that an explicit charset such as ISO-8859-1 is still honoured. Error statuses and failed requests should still return null.